The logic that switches the Firebase push topic exists twice. It is copied into the splash screen's profile load and into the main screen's profile load, and a comment in one copy says it must match the other. Both should keep the same behavior: switch only when the server sends a different topic, leave the old one first, and skip leaving an empty one. That behavior should live in one shared place so the two screens cannot drift apart.

Today `SplashActivity.onProfileLoad` sets the user and then repeats the block from `MainActivity.loadProfile`, as its own comment says. The block reads `appUser.getTopic()` and does nothing if it equals `topicName`. Otherwise it unsubscribes from the old topic unless `StringHelper.isEmpty` says that topic is empty, subscribes to the new one, and stores it with `setTopic`. Keeping two copies in step by hand is fragile. The user object already holds the stored topic and imports `FirebaseMessaging`, so I'm moving the block into a `switchTopic(String)` method on `AppUser`. A static helper would be the other option, but the topic state belongs to the user. Both activities will call the method, and I'll move the explanatory comment from `MainActivity` onto it.

The splash file then no longer needs its `StringHelper` and `FirebaseMessaging` imports. `AppUser` needs the `StringHelper` import. `MainActivity` may still use those imports for other work, which needs a look. The order of operations and the empty-topic check stay exactly as they are. `topic.equals` still assumes `getTopic()` never returns null, and I'm keeping that behavior as it is. A test should cover three cases on `switchTopic`. With the same topic, nothing happens. With an empty old topic, it only subscribes. With a different, non-empty old topic, it unsubscribes before subscribing and stores the new topic.